The FlexboxLayoutManager setup in the search result goods adapter calls single-letter methods (d, c, f, e) that say nothing about their effect. The same layout should be configured through readable setter calls, so the wrap, direction, alignment and justification settings are clear and easy to maintain.

In the view holder of AdapterSearchResultGoods, a FlexboxLayoutManager is built and then given four integer options through d(1), c(0), f(4) and e(0) before it is attached to navPropList. Nobody reading the code can tell which option each call sets. The same pattern appears in other places that set up flexbox lists, such as the rating label list and the flash-sale tag list, so all of these should be fixed together and not just this one file.

I will map each call to its named setter: setFlexWrap(1), setFlexDirection(0), setAlignItems(4), setJustifyContent(0). The integer values stay exactly as they are, so the layout should behave the same as before. I am deliberately not switching to named constants here, to keep the change minimal. This only works if the FlexboxLayoutManager in the build actually exposes these setters, so that needs a check. A visual check of the nav-prop row is the useful test: wrapping, ordering and alignment should look unchanged.